The track-info callbacks on the Audio47040 activity reset its state through opaque numbered helpers (access$5300, access$5100, access$5500), so nobody can tell what gets cleared, or when. The two paths that open the info dialog should visibly reset the same state in the same order before showing it.

Today onTrackInfo removes dialog 3 and calls access$5300 before filling the trackInfo fields. It calls access$5100 before setting showingTrackInfo, then access$5500 just before showDialog(2). The other callback, the Runnable in Audio47040$18, calls access$5300 and access$5500 back to back at the start. What these helpers do is unclear from their names. Going by the fields the activity exposes, they probably drop the running info task, drop the pending track item, and reset the info scroll position. I want each callback to write infoTask and pendingTrackItem to null, and trackInfoScrollY to 0, by name.

Clearing pendingTrackItem earlier in onTrackInfo is harmless, because the callback reads its own captured item, not the activity's field. Those three fields must be reachable from the callback classes, which still needs a look in the activity. A test should call each path and check that dialog 3 is gone, infoTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.